The service center code reads each office's display name through an accessor called hasValidLocation(). The name sounds like a yes/no validity check, but it returns text, and that text is what the stored selection, the pinning and the nearest-office choice all compare. The office's other text accessors have similarly unclear names. This makes the selection logic hard to read and easy to misuse. I want the code to say plainly that it checks and matches centers by name, while the selection, pinning and default-menu behaviour stay exactly as they are today.

In ServiceCenterActivity, three places decide what counts as a usable center. The first is applyServiceCentersToSession. If the stored selection from ResourceHelper.SessionPrefs is null or its text is blank after trimming, it calls onStateChanged and hands the sort to a CenterSaveRunnable on a new thread. Otherwise it pins the first search result whose trimmed text matches the selection's, ignoring case. The second is openMenu, which falls back to proceedWithDefaultMenu when the stored center has no non-blank text. The third is the nearest-office callback, which only accepts the first result when it has non-blank text. All three get that text from hasValidLocation(), a name that reads like a boolean predicate. It is unclear why it is called that, and the comments repeat the confusion by calling the value a "location". The value is really the center's name.

I am not changing the matching rules. I am switching every call to a getName() accessor on Office and rewording the comments so they say "name". I could add a wrapper that keeps the old name, but that would leave the misleading call sites in place. ApplySelectionRunnable, which pins the first center with a non-blank name, needs the same switch. So does ServiceCenterDialog's filter, where the other oddly named accessors become getName, getCode, getPhone, getCity2 and getState. Office itself has to expose these accessors. I still need to search the project for any remaining callers of the old names so that nothing keeps compiling against them.

The edge cases carry over unchanged. A null or whitespace-only name on the stored selection still means "no selection". Centers with a null name are still skipped during pinning. Only the first match is pinned, and the loop breaks after it. The nearest-office path still calls AppSession.setCenterSelected(true) only when the first result has a non-blank name.

Tests should cover these cases:
- A stored selection with a blank name goes down the background-save path.
- A selection differing only in case or surrounding whitespace pins the right center.
- Only the first of two matching centers is pinned.
- openMenu uses the default menu when the stored name is blank.
- A nearest result with a blank name is not taken as the selection.
- The dialog filter matches on name, code, phone, city and state.